The menu adapter base class types its image loader with the unclear name d.e.a.t, so neither it nor its subclasses read as Picasso code. It should take and hold a Picasso instance directly, so subclasses can use Picasso's own methods and the adapters stay readable and consistent.

BaseMenuAdapter keeps a protected final imageLoader that the caller supplies through the constructor, alongside the click listener. Its declared type is d.e.a.t, a name that says nothing about what it is. Subclasses such as RewardAdapter inherit the field and call single-letter methods on it (c, l, g), which is hard to follow and easy to misuse. I am declaring the field and the constructor parameter as com.squareup.picasso.Picasso. Then RewardAdapter can call cancelRequest, load and into, and the class matches MenuAdapter, ContactAdapter, SettingsAdapter and BaseBuildingFragment, which move to the same type at the same time.

The class still does not create the loader; that stays with the caller, so nothing about lifecycle changes. Because the constructor signature changes, every subclass constructor and every place that builds one of these adapters has to pass a Picasso. RewardAdapter's constructor needs updating, and any other subclasses probably do too. A compile of all subclasses is the main check. A binding test on RewardAdapter should confirm that both icons have their requests cancelled before non-empty URLs are loaded into them.